The delete application server confirmation page fails with a NullPointerException when a selected row has no server context. Such a row should render instead, showing the same "node agent not found" warning used when no node agent is reachable, so the page stays usable.

Right now, for each row the code takes serverContext.getParent().getName() as the node name and passes it to helper.getNodeAgentMBean. When serverContext is null, that dereference throws before the row is drawn. The following comment already says a null node agent MBean means no node agent is reachable, and then the row shows the warning icon with the NodeAgent.not.found text. So the simplest fix is to carry the missing context through that existing path: set node to null when serverContext is null, and skip the helper call when node is null, leaving nodeAgentMBean null. That is better than adding a separate early branch or error message, because the existing null-MBean branch already does the right thing.

An edge case I'm not covering is serverContext being non-null with a null parent. That would still throw, and it probably needs a look. A test should render a row with a null serverContext and check that the NodeAgent.not.found warning appears. A second test should check that a row with a valid node still resolves its MBean as before.